The voice screen no longer builds against the current voice controller and tab layout components. The controller's recording lifecycle methods and the tab layout's selection and listener methods have been renamed, so the voice activity's calls to start, stop and cancel a recognition session, and its setup of the initial tab and tab-change callback, point at names that no longer match. The screen should compile again and behave exactly as before: starting, finishing and cancelling recognition, selecting the first tab on load, and reacting to tab changes.

Right now VoiceActivity drives its voiceController through three calls. The cancel path calls cancel() and then resetUi(). The start path calls start(). The finish path calls stop(), with a comment saying that results come back through the listener set in initVoiceController. Each of these sits behind a null check that raises an uninitialized-property exception, and that guard is fine as it is. During view setup the activity also calls getTabsLayout().setCurrentTab(0) and then registers an anonymous ItemClickListener through setItemClickListener.

The need comes from the companion components. The voice controller's lifecycle methods are now startRecognition, stopRecognition and cancelRecognition. The tab layout now uses selectTab for selection and setOnTabChangeListener for the callback. That second method still takes an ItemClickListener, so the anonymous listener body, with its ENCODED table, can stay exactly as it is. The other files in this change probably include those component classes, but I should still confirm that the controller no longer has the old names. If it kept them as deprecated aliases, calling them would still compile but would leave this screen split between two APIs.

I am updating the call sites instead of adding old-name shims to the components. A shim would keep two sets of names alive on the controller and the tab layout. The call order stays the same: cancelRecognition still comes before resetUi, and stopRecognition still leaves results to the listener. This is a rename and nothing more. I need to check that stopRecognition keeps the old stop semantics, meaning it finishes the session and delivers a result rather than throwing the audio away. If it did not, the comment about results arriving through the listener would become false. I also need to check that selectTab(0) fires the change listener, or does not, in the same way setCurrentTab(0) did. The listener is registered after the selection, so any callback firing at that point would not reach it anyway.

A test should pin down three things. Starting, finishing and cancelling from the activity reach the controller's renamed methods. Cancelling resets the UI. The tab layout opens on the first tab, and later tab changes reach the registered listener.